The survey screen still runs on the old survey manager and the old device-info helper, which the rest of the app is moving away from. The list adapter has also renamed its listener interfaces and footer setter. Until the screen follows, it won't build. I want the survey screen to use the jalrodex survey manager and the shared system-info helper. Survey and category ids, content lookup, answer sending and result reporting should all behave as they do now, and so should the device fields sent with the answers (country, language, device model, OS version).

Today `initSurvey` calls the old `SurveyManager` singleton in sequence. It calls `prepareSurvey`, reads the survey and category ids, and fetches the content for the category. It fills `SendSurveyAnsRequest` with country, language, device and OS version from `DeviceInfo`. On submit it hands the request to `sendAnswers`. When the result comes back, it calls `setSubmitted(true)`, then sets both the submit result and the answer result to the same boolean. The adapter wiring uses `HeadFootListener`, `QuestionListener` and `setFootSelected`.

This screen has to move because the pieces it leans on are being replaced. Survey state now lives in `jalrodex.JalroDexManager`, and device details come from `app.util7.SystemInfo`, which other code is switching to as well. The adapter's contract is also renamed. The interfaces become `HeaderFooterListener` and `ItemActionListener`, the callbacks become `onHeadClick`, `onFootClick`, `onOptionSelected`, `onTextAnswer` and `onImageClicked`, and the setter becomes `setFooterSelected`. I'll call the manager by its fully qualified name and drop the `SurveyManager` import. For device data I'll import `SystemInfo` in place of `DeviceInfo`.

I'm keeping this a one-to-one substitution rather than adding a compatibility layer that keeps the old names alive. The activity's logic doesn't need to change, and a shim would just be another thing to remove later. The mapping is as follows:
- `prepareSurvey` becomes `reportOpenedTimes`.
- `getSurveyId` and `getCategoryId` become `getSid` and `getCid`.
- `getSurveyContent` becomes `getContentById`.
- `sendAnswers` becomes `sendSurveyAnswer`.
- `getCountry`, `getLanguage` and `getDevice` become `getCountryCode`, `getLanguageCode` and `getDeviceModel`.
- `getOsVersion` keeps its name.

The result handler's three setter calls collapse into a single `notifyStatus(result)` call in each branch. I still need to check that the new manager treats that call as recording the submission too, since there is no separate "submitted" flag any more.

Some things must stay put. The javadoc on `initSurvey` says its work happens even when the screen closes at once for lack of content. So `reportOpenedTimes` stays the first call, ahead of the `content == null` check that calls `finish()`. The guards that ignore positions 0 and `items.size() - 1` stay on both option and text callbacks, because those rows are the header and footer. A footer tap still does nothing while `requiredItems` is non-empty. The footer's selected state is still driven by `requiredItems.isEmpty()`, both after the adapter is built and in `updateRequiredState`. The local `submitted` flag is still set right after sending.

One thing to verify is the language value. `SystemInfo.getLanguageCode` feeds the request's `lc` field, and elsewhere it is compared against a "zh" prefix. If its format differs from what the old `getLanguage` returned, the server side may see different values. The same applies to the country code and device model. I'll check those formats rather than assume they match.

A test should pin down several things:
- The request carries the sid and cid from the new manager, as strings, plus the four device fields from `SystemInfo`.
- Missing content still finishes the activity, and the opened report has already happened by then.
- A successful send calls `notifyStatus(true)` and a failed one calls `notifyStatus(false)`, each followed by the result view.
- A header click finishes the survey.
- A footer click submits only when no required question is left.
- The footer's selected state follows `requiredItems` as answers change.